The update check on the About screen in settings is unreliable. The screen shows the installed version, but the check does not compare the server's latest version against that same value, so it can give the wrong answer or fail outright. Also, if the swimmer taps "check for update" and leaves the screen before the answer comes back, a newer version never opens the store page. The check should judge the installed version correctly, stay quiet when the app is already current, and still open the store when it is not, even after the screen has closed.

Today showAppVersion reads versionName from the package manager and writes it straight into tvAppVersion. The field currentVersion, which the update callback compares with currentVersion.compareTo(appVersion), is never assigned there. So the check runs against whatever currentVersion holds from elsewhere, or nothing at all; I still need to look at where, if anywhere, it is assigned. If it is null, the compareTo call fails in the callback. I'll store the version name in currentVersion first and then set the text from it. That way the number on screen and the number being compared are always the same. If NameNotFoundException is thrown, the text view keeps its layout text and the exception is only printed, as now.

The second problem is the store launch. Both the market: intent and the https fallback in the ActivityNotFoundException handler call the fragment's own startActivity. The answer arrives asynchronously. If the swimmer has already gone back, the fragment is detached, and Fragment.startActivity then fails instead of opening anything. The code already uses BaseTabFragment.getOrCreateActivity() to build the package id, so I'll use that activity to start both intents. It does not depend on this fragment still being attached. I'll guard with isAdded() only where something still has to touch this screen, because skipping the launch would drop the very case the swimmer asked for.

The test should pin down both halves. With the installed version at 5.4.2 and the backend also reporting 5.4.2, a click must produce a version request and no started activity. Then the backend reports 5.4.3, and the version route is held on a latch until the about screen has closed. Once released, the activity should start the market://details intent for com.priladex.swimapp. The test should restore the route and the version afterwards so other tests are not affected.